When this fragment's view is recreated, a refresh posted on "emergency_put_into_refresh" reloads the list more than once, because each new view adds another subscription and the old ones stay alive. A load can also crash if it finishes with no adapter. Each refresh should reload the list exactly once, and a late result should be dropped without crashing.

Each time the view is set up, the code calls RxBus.get().register for "emergency_put_into_refresh" and subscribes. Only onDestroy unregisters, and it only knows about the last value stored in refreshPutInto. If the view is built again while the fragment lives on, the earlier registration is never released. It stays subscribed, so one posted String triggers several reloads. The simplest fix I see is this: before registering again, if refreshPutInto is already set, unregister it on the same tag. onDestroy still releases the final one. I'll update the comment to say so. Subscribing once in onCreate would also work, but it would change the lifecycle more than I want to.

The success callback of addEmergencyPutInfo already returns early on a null response, but it calls mAdapter.notifyData with no further check. If mAdapter is null when the response arrives, that is a crash. I'll return early when mAdapter is null as well, so the current list stays on screen. Tests should check two things: after the view is recreated, one post leads to exactly one reload, and a response that arrives with no adapter does not throw.